The like-post and like-comment background workers can't be created through our Dagger worker factory. Their bindings in the worker binding module are still parked behind "waits" comments, so the map keyed by worker class has no entries for them. The app needs to construct these workers through dependency injection again so that likes queued for background processing actually run. The same needs to happen for the other dependencies that are now in place.

Right now WorkerBindingModule is an empty abstract module. Apart from its live imports and comments, its contents are commented-out imports of LikePostWork and LikeCommentWork and two commented-out @Binds/@IntoMap methods keyed with @WorkerKey. The module is already listed in the component, so the multibound map of ChildWorkerFactory contributes nothing for these two workers. The worker factory probably can't resolve them when WorkManager asks. The worker classes and their nested Factory types now exist, so I can re-enable both imports and both bindings exactly as written. I'm mapping each worker class to its own Factory and keeping the existing comment that each worker class may be used only once as a WorkerKey. A duplicate key would fail the Dagger build. Writing a hand-rolled factory would skip the map-key pattern the module is designed for, so I'm not doing that.

This belongs with the wider un-parking of other modules. The app component gains AppModule, ApiModule, RealmPersistenceModule and AgoraModule, and the ViewModel, account-linking and service modules enable their bindings too. The Factory types probably depend on things those modules provide, so the graph has to compile as a whole. A test should check that the component builds. It should also check that the injected worker factory returns LikePostWork and LikeCommentWork instances for their class names.